The global pull-to-refresh setup in CoreApplication calls methods named O00 and O0O on the refresh layout and footer. These names say nothing about what they do. The setup should use the refresh library's readable API for setting primary colours and the footer drawable size, so the code can be understood and maintained.

In CoreApplication's init, the default header creator calls layout.O00 with com.rich.oauth.R.color.colorAccent and R.color.white, then returns a MaterialHeader. The footer creator builds a ClassicsFooter and chains O0O(20f). From the arguments and the Chinese comment about setting the global theme colour, O00 is the colour-resource setter, so the readable name is setPrimaryColorsId. O0O on the footer takes a float size, so it is setDrawableSize. I'm keeping the arguments exactly as they are: the same two colour resources and 20f. Only the method names change, so the behaviour should stay the same.

These calls only compile if the SmartRefreshLayout dependency exposes setPrimaryColorsId and setDrawableSize under those names. The other files that change in this task probably handle that, and the build should confirm it. Other places in the project may also call the same short names and still need checking. The comment says later creators replace these two, so a runtime test would not reach them. The minimum check is that the project builds, and ideally the refresh header colours look unchanged.